The ErrorsPerTransaction path of ThresholdRule.evaluate takes a parameter named beaconTieringCount, and its javadoc uses the same name. The name has nothing to do with what the value is, which is the error count for the item. Readers and callers are misled. Naming it for what it holds makes threshold evaluation easier to understand and maintain, with no change in behaviour.

Today evaluate(String[] measurements, String beaconTieringCount, StringBuilder errorText) uses the middle argument in only one place. When the metric name is "ErrorsPerTransaction", it parses the argument with Float.parseFloat and pairs it with a Metric of MetricUnit.ERRORS and ValueType.INT. So the argument is plainly an error count. The javadoc even says it is "the measurement used for the ErrorsPerTransaction metric", yet the name points somewhere else entirely. I'll rename it to errorCount in both the signature and the @param tag. That keeps the method a pure rename: same type, same position, same parsing.

Java parameter names aren't part of the binary signature, so callers won't break. Their local variables still deserve the same name for clarity, though. The composition threshold tests pass a variable called resultID, which is just as misleading, so I'll rename it to errorCount there too. One of those tests passes an empty string for metrics other than ErrorsPerTransaction. That still works, because the value is only parsed on the ErrorsPerTransaction branch. The existing 49-pass and 51-fail assertions should keep passing unchanged.